TwoTabsView reads its left and right labels from the styled attributes by raw positions 0 and 1. If the TwoTabsView styleable's attributes are reordered or new ones added, the labels can silently show the wrong text or none at all. The reads should hold up when the attribute declarations change.

Right now setup() obtains the TwoTabsView styleable and calls getString(0) and getString(1), relying on a comment saying those positions follow the attribute order. That order is decided by the resource build, probably sorted by attribute name, and not by the comment. If someone adds an attribute that sorts ahead of these two, the left tab can pick up the wrong value with no compile error. The generated index constants R.styleable.TwoTabsView_tabsLeftText and TwoTabsView_tabsRightText stay correct whatever the order is. I could pin the order with a comment or a test, but using the constants removes the assumption altogether.

Missing attributes still return null, which leaves the label empty. recycle() stays after both reads. SearchFormCardView has the same problem, so I am switching its indexes to named constants too. A test should inflate the view with both texts set and check that each tab shows its own value.